Constructing a rich document viewer through the base class fails unless a subclass overrides the filter-type lookup. The base getFilterType dereferences the control before the control exists. Base viewers should construct cleanly and default to a Writer document. Subclasses that override the lookup should keep their own type.

The constructor of AbstractRichDocumentViewer calls getFilterType() to build the SuperODCControl. The base getFilterType reads control.getRichDocument().getDocumentType(), but control is still null at that moment. The existing comment already says so: the constructor throws unless a subclass overrides getFilterType without touching control. After construction the method is fine, because it reports the loaded document's type. The only broken case is the call made during construction.

I could change the constructor to pass a fixed type. That would ignore subclass overrides, though, and they are how a subclass picks the type of its first document. I'd rather keep the virtual call and let getFilterType fall back to SUPERODC.WRITER while control is null. That needs the SUPERODC import, and the constructor comment should be rewritten to describe the new contract. Overrides that themselves touch control would still fail, so that needs a look.

A test should check two things. First, a plain base viewer constructs without an exception and creates a Writer control. Second, after construction getFilterType returns the rich document's actual type.